In the source picker grid, the add button or the currently selected cell sometimes shows a photo instead of its own drawable. This happens after scrolling or changing the selection. A pending image load from the cell's previous use finishes late and overwrites the icon. Each cell should always show the content that belongs to its position.

In getView of SourceGridAdapter, cells are recycled through a holder. Normal positions load an image into holder.source_image asynchronously through imageLoader. The last position (the add button) and selectPosition instead get a Drawable from lists set directly with setImageDrawable. When a recycled view moves from a photo position to one of these drawable positions, the earlier load task is probably still tied to that ImageView. When it completes it replaces the drawable. The same branch appears twice in getView, so both places have the same gap.

My fix is to call imageLoader.cancelDisplayTask(viewAware) just before setting the drawable, in both branches. That removes the stale task binding so a late result can no longer land on this view. I still need to confirm that viewAware wraps holder.source_image in both places. Clearing the bitmap alone would not be enough, because the task would still deliver later. A test should scroll or change the selection quickly and check that the add and selected cells keep their drawables.